The conversation-related fragments implement listener interfaces under inconsistent names. Some fragments use one set of adapter and listener types, and others use a parallel set. PrivateConversationsFragment needs to implement the conversation callback interface the project now standardizes on, so that it keeps compiling and keeps being wired to its adapter.

PrivateConversationsFragment currently imports com.zalvidex.adapter.ConversationListener and lists it in its implements clause next to SwipeRefreshLayout.OnRefreshListener and ErrorDialogListener. The same consolidation touches other fragments. MyCommentsFragment moves from ItemActionListener to ActionListener2. MyPostsFragment moves from ConversationListAdapter and ListEmptyListener to ConversationAdapter and EmptyListener. In this fragment, the interface it answers to becomes ConversationListener2 in the adapter package. I simply swap the import and the implements entry. The alternative would be to keep the old interface and add an adapter shim, but that would keep two callback contracts alive, which is the very split being removed.

I still need to check that the callback methods the fragment already defines match ConversationListener2's signatures, and that ConversationDetailAdapter and anything else that receives this fragment as a listener expect ConversationListener2. After that, the key check is that the project compiles. A test should confirm that tapping a conversation still reaches the fragment's handler and opens PrivateConversationActivity as it did before.